The method that checks the password and reset-contact input on the device initialization screens is called isWlanSupported. That name suggests a Wi-Fi capability check, yet it validates user input and shows a toast on failure. This misleads callers like the init presenter's click handler. It should carry a name that says it validates the input.

In InitPasswordFragment, isWlanSupported reads the WLAN password and runs PasswordValidator.validatePassword on the new and confirm passwords, with a branch for error 60001. Per its doc comment it also checks the reset contact (e-mail or phone, depending on resetWayType). The first failure shows a toast and returns false. DeviceInitPresenter's onClick gates the init task on this method for add_device_init_ok. The name describes none of this, and the presenter's own comment repeats the wrong idea. I'll rename it to isInputValid and keep the behaviour exactly as it is.

The method is declared on WlanBaseView, so I rename the interface method, the override in InitPasswordFragment, the class-level Javadoc reference, and the call in DeviceInitPresenter together. Other WlanBaseView implementers probably need the same rename, so I still need to search for them. Because this is a pure rename, a compile check covers most of it. I'll also confirm by search that the old name no longer appears anywhere.